Chat screen tests in the IM test support are flaky. Whether the message list shows newly inserted rows depends on how fast the test runs. The chat batches its re-queries into one update posted later on the main looper. Tests need to reliably see that update while they wait for a condition.

OwnImTestSupport extends LoginTestSupport, and tests there wait through LoginTestSupport.waitFor. The waitFor body lives elsewhere and still needs a look. Going by the symptom, it probably polls a condition without moving the Robolectric main looper's clock. The chat merges its re-queries into a single runnable posted 500 ms ahead. On a paused clock that runnable never comes due, so new rows show up only if something else happens to advance time. That makes the result depend on timing.

I'll add a static waitFor(BooleanSupplier) in OwnImTestSupport that hides the parent's version for these tests. Each round it calls shadowOf(Looper.getMainLooper()).idleFor 20 ms, checks the condition, then sleeps 20 ms in real time so background work can move forward. It stops after 1000 rounds with an AssertionError. That gives at most 20 s of simulated time, well past the 500 ms delay. Hiding the method keeps LoginTestSupport untouched for other suites. Existing callers that use the unqualified waitFor pick up the new one. A test should insert a message and assert the list grows, and it should pass steadily no matter how fast it runs.